The login and registration result object has misleading accessors. Code reads the user id through `getAvatar()`, the token through `getNickname()`, the expiry through `getTimestamp()`, and the new-user flag through `isReady()`. That makes every caller confusing and easy to get wrong. The type and its accessors should be named for what they actually carry, and every consumer should read them accordingly.

Right now `RegCheckCallback.onPurchase` gets a `Prefs` object. On success it sets the login type to 2 and saves the login info. It then takes `getNickname()` as a local it calls "nickname" and passes `getAvatar()` and that value to `getUserInfo`. `saveLoginInfo` shows what these really are: the nickname is stored as the token id, the avatar as the long uid, and the timestamp as the token expiry. So the names lie.

I want the data class renamed to `TokenInfo`, with `getUid`, `getTokenId`, `getExpireTime` and `isNewUser`. Wrapping `Prefs` or adding aliases would leave the old, wrong names in place, so I'd rather not. Here the local becomes `tokenId`. It is passed to `RegResultCallback` in the same slot the nickname held, with `getUid()` going first to `getUserInfo`, so the argument order stays the same. I also give the constructor parameters real names. `PurchaseCallback`, `LoginManager`, `BaseAccountFragment` and `EgLoginFragment` have to move together, and `RegResultCallback` probably needs a look for how it uses that field. A test should check that uid and token id reach `getUserInfo` in that order and that the stored token, expiry and uid match.